The parameter at the end of selectHistoryListData, in both the history search DAO and its interface, is named and documented as an input form version code. Callers probably pass the history data save flag instead. The name and Javadoc should describe what the value really is, so maintainers do not mistake it. Behaviour must stay the same.

Today selectHistoryListData takes a String named _strInputFormVersionCd, and its Javadoc calls it 入力フォームバージョンコード. The interface also has a method that reads the 履歴データ保存フラグ for a given input form code and version from the input form master. That makes me think the value handed to this method is that flag, not a version code. I still need to check the callers to confirm it. The misleading name invites someone to pass a real version code, or to compare against one inside the query.

I will rename the parameter to _strHistoryDataSaveFlg and update the @param text in both the interface and the implementation so they stay aligned. Every use inside the method body has to follow the new name. I am not going to change callers to pass a version code, because that would change which history rows come back. Java parameter names do not affect the signature, so callers compile unchanged. A regression test should pin that, for each flag value, the generated query and the returned rows match what they were before the rename.